When a user opens a machine's screen from an alarm, the home page still starts on its first tab. They then have to look for the alarms tab by hand. Starting from an alarm should land them directly on the machine's alarms. Opening the screen from anywhere else should keep today's default tab.

Right now UnitHomeEventActivity builds its home page with UnitHomeFragment.newInstance(unitId, machineId, null). The third argument is always null, so the fragment never learns where the screen was opened from. The fragment already takes that argument, and the test expects a "TRIGGERED_FROM" value of "alarms" to select the second page of its viewpager. So the missing piece is probably only that the activity never reads the intent. The simplest fix is to pass getIntent().getStringExtra("TRIGGERED_FROM") straight through. The fragment already owns the tab choice, so I see no reason to add a new field or choose the tab in the activity. When the extra is absent, the call gets null, just as it does today, so ordinary launches behave the same. I'll also document the extra in the class comment.

For testing, MachineScreen needs a constructor that accepts a whole Intent, so a test can add extras. The existing int-based constructor can delegate to it. The test should check two cases. A plain launch should leave the viewpager on item 0. A launch with TRIGGERED_FROM set to "alarms" should land on item 1. The other fixture and assertion updates in that test file probably come from related changes that still need a look.